`handleError` in `AuthRepository` passes an explicit `<T>` when building `ResultType.ResponseError`, though error results carry no payload. It should build them the same way it already returns `ResultType.NetworkError`, so the error mapping compiles and stays consistent across the repository.

Today `handleError` maps throwables to results. An `IOException` becomes `ResultType.NetworkError` with no type argument. An `ApiException`, an `HttpException` and a `FirebaseAuthUserCollisionException` each build `ResultType.ResponseError<T>` with an explicit type argument. An error result holds only a code, a message and an optional error body, so the `T` does nothing. I am probably making `ResponseError` non-generic, like `NetworkError` seems to be, and then the explicit `<T>` would stop compiling. Even if I don't, it is at best a redundant type argument.

The fix is to drop `<T>` at the three call sites and let the `ResultType<T>` return type take the value. That works if `ResultType` is covariant in `T` and the error subtypes extend `ResultType<Nothing>`, or if `ResponseError` stays generic and `T` is inferred from the declared return type. I still need to check this, along with any other call sites across the project that name `ResponseError<...>`. Adding a cast instead would just hide the mismatch. The HTTP branch must keep its current mapping: `code()`, the raw response message, and the error body decoded as text, with blank turned into null. Tests should pin each exception type to the right result, and check that the conflict case still uses `HTTP_CONFLICT` with the exception's message.